The swap screen and the helper it uses for balances and EVM transactions are hard to work with. Their base activity, row binding and builder types carry names that say nothing about their role (a one-letter base class, a two-letter binding, a numbered builder), and the network fee is formatted with a bare 18 for decimals. Other wallet screens have the same naming problem. I want these types and parameters to have names that describe what they are, and the fee decimals to come from a shared constant. Behaviour must not change. This is only about making the code easier to read and maintain.

Today SwapActivity extends a base class named just `w`, inflates its token rows as `cb`, and calls `TransactionBuilder2` for the balance text. None of these names tells a reader that they are the activity base class, the data-binding class for `pn_item_wallet_choice_swap_token`, or the builder used by the swap flow. `updateNetworkFee` passes a literal 18 as the fee's decimals to `AmountFormatter.format`, and `swapToken` takes a parameter named `t`. The code works, but each of these names forces the reader to look up the declaration before the code makes sense.

The fix is to rename these types to what they are and update every reference. The base activity becomes `BaseActivity`, the row binding becomes `PnItemWalletChoiceSwapTokenBinding` so its name matches the layout it inflates, and the builder becomes `SwapTransactionBuilder`. The `swapToken` parameter becomes `token`. The literal 18 becomes `Constants.ethDecimals`. I need to confirm that this constant is exactly 18, or define it that way, so the fee text stays the same. SwapActivity already refers to `Constants.NATIVE` in its comments and helpers, so `Constants` is probably imported already, but that needs a check. I am not adding wrappers or aliases under the old names. Keeping both names would leave two ways to reach the same thing, and the aim is one clear name.

These renames reach beyond this file. Every subclass of the old base activity, and every other user of the builder and the binding, has to move to the new names at the same time, or the build breaks. The same cleanup goes through other screens, and it has to be done consistently. WalletMainFragment moves to `BaseFragment`, `WalletMainViewModel`, `ViewSkeletonScreen` and `ivPnBadge`. AddressBookFragment moves to `rvAddress` and `tvEmpty`. Field names on bindings have to match the ids the layouts actually generate, so I will check each one against its layout.

Inside the builder I am tidying up while I am there. The `sender` parameter of `buildEvmTransaction` actually carries the transaction's data field, so it becomes `data`. Callers pass it by position, so it is worth checking that none of them pass it by name. The cast of `suggestedGasFees().result` to `EvmGasResult` goes away, which is only valid if the result is already typed that way, so I will check it. The `!!` on `rates.tokenInfo` goes only if that property is non-null. The temporaries `tokenAmount` and `tx`, which are only returned, become direct returns.

For edge cases, the important one is that nothing observable moves. The fee must still use the high tier with `gasFeeMode = "high"`. The balance suffix must still use the chain symbol for `Constants.NATIVE` and the rate symbol otherwise, falling back to an empty string. Token rows must still bind through `DataBindingUtil.getBinding`, which returns null if the view has no binding, and the `!!` after it would then crash.

A test should pin down that `updateNetworkFee` produces the same text as before for a known wei value. It should check that `getTokenBalanceText` returns the same formatted string for both a native and a non-native token. It should check that `buildEvmTransaction` still puts the passed data into the data field of both payload shapes. Finally, a quick run of the swap list should confirm that rows inflate and bind.